The lock list sometimes never finishes loading. If the user logged in with a code, or the shared-locks reply comes back empty, the screen dismisses its progress dialog but the merged lock list is never built. A user with no shared locks may not see their own locks at all. The list should always complete once the expected replies have arrived, even when one of them is empty.

Right now the lock fetch relies on taskCounter reaching zero before calling finishedGetLocks. There are two gaps. On a CODELOGIN login the owned-lock request is skipped, but taskCounter is not reset, so it keeps whatever value the last fetch left behind. The second gap is in the shared-lock callback. If the list is empty it only dismisses the dialog. It never decrements the counter or calls finishedGetLocks, so a user with zero shared locks hangs with an unmerged list.

My fix is to set taskCounter to 1 and ownedLocks to an empty array at the start of the method. In the CODELOGIN case only the shared reply is awaited, and the merge has a defined, empty owned list. The non-code branch presumably still raises the counter for the owned request, which I need to confirm. The shared callback then always stores the array (possibly empty), decrements, and finishes at zero. finishedGetLocks and the other code that reads sharedLocks need a look to confirm they handle empty arrays. Tests should cover code login, an empty shared list, and two fetches in a row.